Several account screens misbehave, and the account test suite does not catch it. On the forgot-password page, the title and the input form do not sit in the same container. The points page does not show the "no points" heading row alongside the list. On the coupons page, switching to the not-used tab and pulling up does not reliably show the first page and then load the next one. These screens need fixing, and each behaviour needs a test so it stays fixed.

The account tests already drive these screens through Robolectric. ForgetActivity is opened from the login page's forget link, and the test types a phone number and taps the code button. PointActivity is checked for a score of "120" and an adapter count of 10. The coupons test stops after the default tab loads 2 coupons, the first one named "春节特惠券". None of that covers layout structure, the visibility of tv_no_integral_title, or the not-used tab and its paging. That is probably why these regressions slipped through. I want each behaviour pinned at the point where it is observable.

For the forget page, I will assert with assertSame that tv_title_name and person_info_change_cg share a parent. Comparing view positions would be more brittle under Robolectric than checking the parent. On the points page, after the data idles, tv_no_integral_title must be View.VISIBLE. For coupons, clicking notUsedRadio should reload the adapter with 10 rows. A successful pullUp() on couponList should then append the next page, giving 12. I assert that pullUp returns true so that a silent no-op fails the test, and I idle after each network step. These counts assume the fake backend holds 12 unused coupons, so its fixture data probably needs a look. The sibling test classes are getting similar visibility and flow assertions in the same pass. The activity and layout fixes themselves still have to land for these tests to pass.